ProgressCardBinding can be built only by calling its long constructor by hand, so every screen that shows the progress card has to find each view itself and pass eleven arguments in the right order. Two of those pairs share a type, so a swap compiles and quietly binds the wrong view. The class should be creatable straight from its layout, both by inflating it and by binding an existing view, and a missing view should be reported by its ID. The progress value field should also carry the name the layout and the heart-rate screen use for it.

Right now ProgressCardBinding is a plain holder. It has eleven final, non-null fields, a constructor that assigns them, and getRoot returning rootLayout. Nothing in the class knows about the layout resource, so every caller finds the views and feeds them to the constructor. The class comment already names the danger. valueText and unitText are both SizeTextView20, and rootLayout and contentLayout are both LinearLayout, so swapping either pair compiles but binds the wrong view. Leaving that ordering to every caller is the real problem.

I want the class to own that wiring, the way a view binding normally does. I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false), and the three-argument inflate. That one inflates R.layout.progress_card without attaching, calls parent.addView(root) when attachToParent is true, and then hands the root to bind. bind looks up each child by its resource ID with ViewBindings.findChildViewById, in constructor argument order. It casts the root itself to LinearLayout, since rootLayout is the view passed in and is not a child to look up. It then calls the constructor once. Because each view is fetched by its own ID and passed straight to the matching parameter, the two same-typed pairs can only be mixed up inside this one method, where I can check them.

For missing views I'll use a labelled block. Each lookup first stores its ID in a local, and a null result breaks out of the block. After the block, the ID is turned into its resource name and thrown as a NullPointerException with the message "Missing required view with ID: " plus that name. I could throw from each check separately, but the single exit keeps the message the same everywhere and always names the failing view. That matters, because a layout edit that drops one view should fail loudly at bind time, not later as a null on a field marked @NonNull.

The field valueText becomes tvProgress, along with its constructor parameter and the comment about argument order. bind looks it up under R.id.tvProgress, so the field should carry the ID's name. ProgressCardAltBinding is moving to the same name for the same view, and keeping the two classes aligned avoids one being read with the other's names in mind. All the other fields keep their names. The rename breaks any caller that reads valueText, so every use of that field needs a look, as does any direct caller of the constructor. The constructor's signature still has the same types in the same order.

The binding now depends on resources existing under these exact names: the layout progress_card and the IDs rotationIcon, titleText, contentLayout, progressIndicator, cameraPreview, labelText, tvProgress, statusText, unitText and waveLoading. The layout XML probably needs checking so that each ID matches and the root element is a LinearLayout, or the cast in bind fails. The same kind of work is going into the other binding classes, so I'll keep the pattern identical across them.

A test should inflate the real layout and check that each field is the view with the matching ID. The same-typed pairs matter most: tvProgress against unitText, and rootLayout against contentLayout. It should take a root missing one child and check that bind throws with that view's resource name in the message. It should also confirm that inflate with attachToParent true adds the root to the parent, and that false leaves the parent untouched.